When a playlist expansion is cancelled, the service still carries on into the normal handling after reporting the cancellation. When an expansion succeeds, AudioService is notified with the unexpanded source playlist rather than the expanded one. Cancellation should end processing, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is set, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistSource.id)`, then keeps running the code that follows the if/else chain. That later code can change the status again or send more broadcasts. The chain only stops the sibling branch that expands `playlistSource`. The fix is an early `return` right after the cancellation broadcast, so CANCELLED_EXPANDING is the last thing reported. I'd rather return than add flags to guard the later code, because the flags would mean threading state through more branches. The return also skips anything cleanup-like after the block, so that tail still needs checking.

The second problem is in the success branch. It is guarded by `playlist != null`, sets EXPANDED, and then hands `playlistSource` to `AudioService.onPlaylistExpanded`. That gives AudioService the unexpanded source. The comment about `broadcastExpanded` says it replaces the current playlist with the expanded one, so AudioService should get `playlist`, the same object that is broadcast. Tests should cover two cases. After a cancel, the status stays CANCELLED_EXPANDING and exactly one error broadcast is sent. After a successful expansion, AudioService receives the expanded playlist.